The mixins in this mod have placeholder or misleading names, such as a local called `blck` in the block sound hook, handlers named `epiphany$test` and `epiphany$getEntity`, and parameters named `i` and `j`. These should read clearly so the cloak logic is easier to follow and maintain, with no change in behaviour.

In the sound-type hook of BlockBehaviourMixin, the MASK branch picks a random block from the block registry. It stores the block in a local called `blck`, then returns that block's sound field through BlockBehaviourAccessor. Reading the field directly keeps the chosen block from passing through this hook again. The DISGUISE branch returns the sound field of the cloak block. The name `blck` is only a shortened spelling. Renaming it `randomBlock` makes it clear that this is the randomly chosen replacement, and sets it apart from `cloak`.

This is a pure rename of a local, so the random selection and the field access stay as they are. I am doing the same cleanup across the sibling mixins. That covers the handler names, `i`/`j` becoming `x`/`y`, `nameCloak` becoming `modelCloak`, and `canCalculateStuff` becoming `hasLevel`. Renaming injected handlers should not affect how the targets resolve, though I'd confirm that nothing references the old handler names. No new test is needed beyond a build and a quick in-game check that masked and disguised sounds still play.